Several local variables in the social-media login OTP screen have names that look copied from unrelated code. One is called `locationlistjson`, and another is called `jObjUserImagePath` even though it holds the whole response. These misleading names make the mobile verification flow hard to read. Rename them so each says what it holds, with behaviour unchanged.

The request that posts `id`, `mobile_no` and `otp` to `user/seller/mobile` builds its body into a JSONObject named `locationlistjson`. Nothing about it relates to locations. In the response handler, the full response is parsed into `jObjUserImagePath`. The "others" object pulled from it is called `jObjUserObject`, and only that object carries `userImagePath`. The names were probably reused from elsewhere. They suggest the wrong contents and make the flow harder to follow. I'll rename them to `mobileReq`, `jObjResponse` and `jObjOthers`, which match what each one holds. A similar cleanup is needed in the registration confirmation screen: there the OTP request is named `reqShopDetails` and its log message says "getBrandName".

These are purely local renames. The request URL, params, the keys "others" and "userImagePath", and the `pref.setUserImagePath` call stay exactly as they are, so no behaviour changes. The one thing to check is that every use inside each scope is updated, so the code still compiles. No new test is needed. The existing OTP flow should still store the image path after a successful response.